Across these generated entity and rule classes, the static helper that looks up a class by name and caches it is called `class$`. Some classes also have cached-class fields with names like `class$quarafen$SProduct_definition_schema$CProduct_definition`. These names are unclear to anyone reading or maintaining the code, and they clash with the `$` convention the generated classes use for other things. The helper and its cache fields should have plain descriptive names, and behaviour should stay exactly the same.

In this class the static helper `class$(String)` wraps `Class.forName` and turns a ClassNotFoundException into an unchecked error, so it can be used inside static initialisers. The `definition` initialiser and the constraint that navigates through product_definition and product_definition_context call it lazily. Each call checks a cached static field such as `thermalRequirementAllocationArmxClass` or `productDefinitionClass` for null, then fills it. The logic works. The problem is only the name: `class$` reads like a synthetic member, and `$` already marks attribute accessors and complex-entity class names in this code base.

I am renaming the helper to `classForName`, which says what it does. It keeps the same static, package-private signature and body, and every call site in the file changes with it. I am not replacing the lazy caching with class literals. The classes are referenced by string, possibly to avoid eager loading or ordering problems during static init, and `definition` has to be set before the attribute initialisers run. A pure rename keeps that ordering as it is.

The helper is declared separately in many classes, so each declaration and its callers have to be renamed together, or compilation breaks. Where a cache field still has the mangled `class$...` form, as in RRestrict_collection_category, it becomes `productDefinitionClass`, and comments that mention `class$` are updated. Files in other packages cannot call this helper, because it is package-private. A test should confirm that everything compiles and that `definition` and the thermal application_domain constraint give the same results as before.